On the international return-trip comparison list, each row's duration for the outbound and return legs shows only the first flight's duration. For a leg with a connection, that understates the real travel time: the later flights and the layover are missing. The "+N" day marker on the same row already covers the whole leg, so the two figures disagree. Each leg's duration should instead show the total time from the first departure to the final arrival, including layovers. The total must stay correct even when the leg crosses time zones.

Right now the adapter fills mTxtDuration and mTxtReturnDuration by formatting getDuration() of segment 0 of the departure and return segment lists. The comment above the outbound duration admits that this covers the first segment only, while the "+N" day offset spans the whole leg. On a non-stop flight the two agree. On a connecting itinerary the shown time is too short, and it leaves out the layover completely.

The obvious fix would be to subtract the first segment's departure time from the last segment's arrival time. But those are probably local times at different airports, so across time zones that gap is off by the zone difference. So I sum the pieces that are reliable on their own. Each segment's getDuration() is already the flying time in seconds. Each layover is the next segment's departure minus the previous segment's arrival. Both of those times are read at the same connecting airport, so the zone cancels out.

I put this in a private static helper that takes the segment list and returns the formatted string, and I call it from both the outbound and the return binding so the two cannot drift apart. It parses with GarraRioUtils.dateTimeFormat. That needs java.text.ParseException imported. I should also check that dateTimeFormat matches the pattern the segment date strings actually use. If a layover's times fail to parse, I skip just that wait and keep everything else. I would rather show a figure that is a little short than crash the row bind. A single-segment leg sums just that one duration, so non-stop rows keep the value they have today. The stop-count and day-offset logic does not change. The old comment needs rewording to say the duration now spans the leg, like the day offset.

Edge cases: the layover arithmetic runs only for index greater than zero, so the first segment never looks backwards. Dividing the millisecond difference by 1000 gives seconds, matching what formatDurationSeconds expects. dateTimeFormat is presumably a shared SimpleDateFormat. Binding happens on the main thread, so sharing it here is probably fine, but that is worth a look.

For a test, I search a Dubai return trip and take the first solution. Into each leg I insert a second segment cloned from the first via Gson. It departs one hour after the first lands, arrives three hours after that landing, and has a duration of 7200. The expected text is then the first segment's duration plus three hours, formatted the same way. After notifyItemChanged(0), I assert that txt_duration and txt_return_duration on the first row show those values. That proves both legs include both the layover and the second flight.